The phone worker base class and its subclasses import dagger.Lazy under the alias ReadOnlyProvider. The alias hides what the type really is and makes the constructors harder to read next to ordinary Dagger code. The workers should use the real Lazy name throughout.

MyPhoneWorker takes its MfConnectionControl as a ReadOnlyProvider, which is only dagger.Lazy imported under another name. PushSubscriptionUpdateWorker and ChatReplyWorker use the same alias for all their injected dependencies except their SchedulerProvider. The name suggests something like a Provider, but Lazy caches its first get() while Provider may not. Renaming the dependencies to a plain Lazy makes that caching behaviour clear from the signature. Behaviour does not change, because the type is identical.

I could leave the alias in place and just document it, but then every reader still has to chase the import. Dropping it and naming Lazy directly is simpler. The subclasses pass mfConnectionControl up to the base constructor, so all three files have to change together or the types will read inconsistently. Because the type is unchanged, Dagger or factory wiring should be unaffected, though I still want to check other workers or factories for the same alias. The main risk is a name clash with Kotlin's own Lazy. The explicit dagger.Lazy import should take precedence over the default kotlin.Lazy, but a compile confirms it. Beyond that, a clean build is the real test.